Copying BCM content parameters from one BTM id to another should give the target its own independent snapshot of the source content combined with the supplied params, not something that can stay tied to the source. ContentParams should also be referenced from a single canonical package everywhere.

Today BcmCache.copyParams reads the source content with getContent(fromBtmId), combines it with the incoming BcmParams through ContentParams.merge, and stores the result under toBtmId with putContent. That putContent step already makes a null or empty target id a no-op. The file imports ContentParams from a2, while another file in the same bcm.cache package imports it from content. The class is being consolidated into com.bytedance.android.bcm.impl.model, and the model file's import of a2.ContentParams is going away. So the import here must point to the new package.

Since the point of copying is to duplicate, I will switch the call to ContentParams.deepCopy(fromContent, bcmParam). The intent is that the target gets a fresh structure, though I still need to confirm deepCopy really avoids sharing mutable state. I also need to check how it handles a null fromContent or a null bcmParam, the way merge presumably did.

A test should copy between two ids, mutate the target's content, and assert the source stays unchanged. Another test should cover null inputs.